The marquee screen no longer builds against the current marquee text view and marquee bean. It should compile again and still show the bean's content, speed and size, with the same defaults, so the marquee activity can be launched and used as before.

`MarqueeActivity` sets up `tv_marquee` with Kotlin property syntax: `isForceAnimEnable`, `marqueeInterval`, `text`, `marqueeSpeed` and `textSize`. That syntax only resolves when the view exposes a matching getter/setter pair. The view's API probably no longer offers pairs Kotlin can map. A setter named `setIsForceAnimEnable`, for example, does not turn into an `isForceAnimEnable` property. The bean's `size` also probably isn't a `Float` any more, so `bean?.size ?: 50f` fails. The other activity already converts it with `toFloat()`.

The fix is to call the setters directly: `setIsForceAnimEnable(true)`, `setMarqueeInterval(...)`, `setText`, `setMarqueeSpeed` and `setTextSize`. I also convert `size` with `toFloat()` before `ScreenUtils2.spToPx`, matching `MarqueeMainActivity`, which gets the same treatment. I keep the values exactly as they are: an interval of 100dp, a speed fallback of 10 and a size fallback of 50f.

A null bean or null fields should still fall back to those defaults. A check should pin down that the activity compiles and that those fallbacks still apply.